The shake animation and the drag image setup in ScrollLayoutlauncher rely on magic values. The pivot type uses a repeat-mode constant, the repeat count is a bare -1, and the window manager is requested with a literal "window" string. Readers cannot tell what is meant without knowing the framework's internals. The code should state its intent through the framework's named constants, and the shake and dragging must behave exactly as they do now.

The shake animation passes Animation.RESTART as the pivot type to RotateAnimation. RESTART is a repeat-mode constant, not a pivot type. The comment above it says the rotation is about the view centre, and that only holds because RESTART has the same integer value as Animation.RELATIVE_TO_SELF. It works by coincidence and misleads readers, so I'm switching both pivot arguments to RELATIVE_TO_SELF. The 0.5f fractions stay as they are. The repeat count of -1 becomes Animation.INFINITE, which is the same value under a name. The getSystemService("window") call becomes Context.WINDOW_SERVICE. I need to check that Context is imported in this file. The same cleanup is going through other files, including another shake animation and several LayoutParams, flag and intent literals, so this file should match them.

None of this should change behaviour, so there are no edge cases beyond confirming the values are equal. A test should pin down three things. The shake still pivots at the centre of the view. It still repeats endlessly with REVERSE mode and the 5-cycle interpolator. The drag image view is still added through the WindowManager returned by the context.